When the same product sits in the cart as several lines, one per stamp or corner choice, editing the amount of one line or deleting it changes every line for that product. Each cart line should be edited or removed alone, and the others should stay untouched.

Right now `EditCart` and `DeleteSingleProductFromCart` in DatabaseHelper match rows on `uniqueId`, which is the product and not the cart line. A cart can hold the same product several times with a different stampId or productCorner. So CartAdapter's plus, minus and delete buttons, which pass `UniqueId`, hit every line for that product. I'll have both methods match on the row `id` and have CartAdapter pass `cartDataModel.getId()`. `uniqueId` stays what ShowSingleCard uses to open the product screen. Matching on uniqueId plus stampId plus corner would also work, but the row id already names exactly one line, so it's simpler. I'll also update the CartDataModel comment.

The current DatabaseHelperTest edits and deletes by product id (7, 12) and only checks price totals and a count. That can't tell one line from another. The new test reads the lines with `GetChartList`, edits the second line, and checks the full `CalculateProductsDetails` string. That string should show only that line changed and the other product-12 line kept its amount. Then it deletes the first line and checks that the rest remain.